In the canvas code that draws the two volume badges, the locals holding the badge image indexes are called imgIdx and imgIdx2. Nothing says which one is the volume-down badge and which is the volume-up badge, so the switch on Globals.volumeDir and the layout-dependent draw order are hard to check. I want these locals named for what they hold. On-screen behaviour must stay exactly the same. The same clean-up of unclear local names is happening in other classes at the same time.

The switch on Globals.volumeDir sets two indexes into Skin.volumeBadges. For 0 it picks 2 and 0. For 1, the down key, the first index becomes 3 and the second stays 0. For 2, the up key, the first stays 2 and the second becomes 1. So entries 2 and 3 are probably the normal and highlighted volume-down badge, and 0 and 1 the volume-up pair. Then, if Skin.volumeLayout[6] is 0, the first index is drawn at volumeBadgePos[0..1] and the second at [2..3]. Otherwise the two positions are swapped. With names like imgIdx and imgIdx2, you have to work all of this out each time you read it.

I'm only renaming: imgIdx becomes downBadge and imgIdx2 becomes upBadge. I'm not replacing the switch with arithmetic or a lookup table. The existing comment already explains the switch, and this is a readability pass, so I keep the control flow and every constant as they are. That includes the default branch, the null checks on both images, the early return, and the anchor value 20. The rename has to reach every use: both null checks and all four drawImage calls. If one use were missed in the swapped-layout branch, it would no longer compile, so I check both branches carefully.

The other classes get the same kind of local renames and need no changes tied to this one. No test can tell the old names from the new ones. What I can check is that the rendering is the same: for each volumeDir value and for both values of volumeLayout[6], the same badge images land at the same positions as before.